The registration reward view shows the wrong thing, or nothing useful. The rewards a new account gets now arrive as coupons with a source, an amount and a type, not as "name"/"amount" pairs. Each row should show the coupon's source and its value. An interest-rate coupon (JXQ) should show its value as a rate, not as money.

Right now setRewards walks the list and builds each RewardView from reward.getString("name") and MoneyFormatter.formatAmountWithUnit(reward.getDouble("amount")). The reward data now comes as coupon records keyed couponSource, couponAmount and couponType, so those old keys no longer match. Beyond the keys, formatting everything as an amount with a unit is wrong for an interest coupon, whose number is a rate. I read couponAmount once into a local. Then I branch on couponType: if it equals CouponType.JXQ.name(), I format with MoneyFormatter.formatRate(amount, true), and otherwise with formatAmountWithUnit. Comparing against the enum's name, rather than a string literal, keeps the type code in one place.

The null-list behaviour and removeAllViews stay as they are. A missing or unknown couponType falls through to the money format, which seems the sensible default. I still need to confirm what formatRate's boolean does for this display. I also need to update the class and method docs. A test should check that a JXQ coupon renders as a rate, that other types render as an amount with a unit, that each row is prefixed by its source, and that null produces no rows.